The palette listener behind the music panel's album-art colours refers to the support graphics palette classes and methods by single-letter names such as k, e, l, a() and d(). These names are unclear, so nobody can tell which colour scheme each skin setting picks, and the code is probably out of step with the rest of the project moving to readable library names. Each skin setting should keep its current swatch, and the colours delivered to the player should stay the same, under clear names.

PaletteColorListener implements android.support.v7.graphics.k and overrides a(e p). It switches on fragment.mSkinDynamicId to choose a swatch of type l. Cases 0, 1, 3 and 4 call p.a(), p.b(), p.c() and p.d(). Cases 2 and 5 both call p.e(). When a swatch exists, its a(), d() and e() values go into first, third and second of an IndexTriple. That triple is stored in ModuleHolder.mainPlayer and then posted on EventBus. A null swatch, or a skin id outside 0 to 5, posts nothing and leaves the old triple in place.

I'm rewriting the listener against Palette.PaletteAsyncListener and its onGenerated callback. Each letter call maps to a named getter. a is vibrant, b is light vibrant, c is dark vibrant, d is muted and e is light muted, which probably follows the order in which Palette declares its swatch accessors. I keep 2 and 5 both on getLightMutedSwatch, because collapsing or "fixing" the duplicate would change what skin 5 shows. On the swatch, a() becomes getRgb, d() becomes getTitleTextColor and e() becomes getBodyTextColor. The odd field order stays as it is: first gets the rgb, third the title colour, second the body colour. Subscribers read these positions.

MusicPanelFragment is moving to Picasso and scrollBy, and applyAlbumPalette is becoming package-private. Wherever it builds this listener probably still needs a look so the two match. A test should feed a Palette for each skin id 0 to 5 and check which swatch ends up in ModuleHolder.mainPlayer, including the slot order. It should also confirm that a null swatch or an unknown id posts nothing and leaves the previous triple in place.